Rain-delay and weather-adjust status for this sprinkler controller shows up wrong or not at all. The device reports the manual rain-delay time and the auto-delay end time as numeric strings, and each weather adjustment (rain, humidity, temperature) as an object carrying an enable flag and a value. The current parsing expects plain numbers, so these fields come out empty or misread. The fault list also only passes through values that already are faults, so conditions built from several reported properties never reach the user. Parse the real payload shapes and produce a correct fault list.

Right now `getManualRainDelayFlow` casts `manualRainDelayTime` to `Number`, and the auto-delay flow does the same with `delayEndtime`. The controller sends these as strings of digits, so the cast fails and both come out null. No manual or auto delay is ever built. The weather-adjust flow has a related problem. It casts `adjustByRain`, `adjustByHumidity` and `adjustByTemp` to `Number` and treats "value present" as "enabled". The payload is really a map with `enable` and `value` keys, so every adjustment reads as off with threshold 0.

For the times, I parse the string with `toLongOrNull()` and then pass the result through `toStandardTimestamp()`. That way `ManualRainDelay` and `AutoDelay` get a timestamp in the unit the rest of the app expects rather than the raw device number. I still need to confirm which conversion that extension does for this device. A string that is not a number gives null, which matches how a missing property behaves today. For the adjustments, I read the map and treat it as enabled only when `enable` is exactly `true`. The value comes from `value` as a `Number`, falling back to 0. A missing map, a missing key or a non-boolean `enable` all count as disabled, which keeps the existing rule that an unreported adjustment is off.

The fault list is the bigger issue. The current code combines eight flows and keeps only the values that are `FaultState` instances, as the existing comment says. Each fault needs to be decided from the values together: a rain delay, weather adjustment or volume unit only means something next to the others. A type filter cannot do that. I could keep `combine` and put the logic in its lambda. I would rather hand the combined array to a dedicated combine flow and have this protocol act as the combiner. The combiner reads values by position, which keeps the fault rules on the protocol, where the property meanings live. The combiner returns null when there is no fault, and I map that to `emptyList()` so callers still get a list.

This means the protocol class has to implement the combiner interface, and its position-based logic must follow the exact order of the array. Error detail, battery, manual delay, the flow at the position not spelled out here, current record, last record, adjust, volume unit. Reordering the array without updating the combiner would quietly break it. The combine-flow type and the timestamp extension also have to exist, or be checked, elsewhere.

Tests should cover these points:
- A string `manualRainDelayTime` and `delayEndtime` produce converted timestamps.
- Non-numeric strings give null.
- An auto delay needs both end time and reason.
- An adjust map with `enable` true and a numeric value enables it, while a false or missing `enable` disables it with value 0.
- The fault flow emits an empty list when the combiner returns null.
- The combiner sees each value at its expected position.